The text helper class has a messy import header: Android, project and java imports are mixed together, and SimpleDateFormat and Date are imported twice. hasValue also repeats its own null-and-blank check. Tidy the imports, and give hasValue the same "has text" meaning as the class's other emptiness check.

The import header appears to be two blocks pasted together. One group at the top imports TextView, ListTextUtils, the encoding classes, SimpleDateFormat, Date and the regex types. A second group imports Color, User, SimpleDateFormat and Date again, plus the collection and Calendar types. I want one set of imports with no repeats, grouped as android, then the project's own packages, then java, with a blank line between groups. Every type that is imported today stays imported, so this should not change how anything compiles.

hasValue currently returns text != null && text.trim().length() > 0. The class already has isNotEmpty, so I want hasValue to call it and keep that rule in one place. The risk is that isNotEmpty might not trim, or might treat null differently. I still need to check its body before delegating. A test should confirm that hasValue returns false for null, "" and "   " and true for " a ".